The calendar data loading task no longer builds against the current project layout. It still reaches for the old device, root-check and account helpers, and for its own copy of the request utilities. The other request builders (the main data requests and the video model) are moving to one shared utility class and one root checker. This task should follow them, with no change to what it sends or how it handles the answer. Otherwise the project does not compile, and the duplicate helpers keep drifting apart.

Today the task builds a Hashtable of request parameters. It hashes the three device id parts with ReminderUtil.hashBytes, then fills os_version, auth_token, carrier, network, sim_count and dev_debug from ReminderUtil. The root flag comes from RootChecker in common.security, and DeviceUtils is imported from common.channel. It adds the common params, posts to ApiConstants.CALENDAR_DATA_URL, and caches the response under "MainDataPagerView" when the status is 1000. It then passes AccountManager.getInstance().getAccount() to CalendarDataLoader.parseData. The neighbouring request builders are being pointed at a single ViewUtils in the manager package and at RootChecker in common.util. This file still names the old locations, and those probably do not resolve once the rest of the move lands.

The cause is that these helpers are now imported from new places. I will switch each import to where the rest of the code imports it from. DeviceUtils moves to common.device and RootChecker to common.util. ReminderUtil is replaced by ViewUtils, and the account for parseData comes from CalendarCardCache, which the widget loader already imports. I could keep a ReminderUtil that forwards to ViewUtils, but that keeps the duplication this refactor is meant to remove. The other builders take the direct route too, so I'll match them.

The method names need care. This task calls getDevDebug and hashBytes. MainDataRequest calls getDevDebugState and hash, while VideoModel calls getDevDebug and the widget loader calls hashBytes. So ViewUtils probably offers both spellings, but I still need to confirm that getDevDebug and hashBytes exist there. Their results also have to match the ReminderUtil versions, because the server keys on the devid hash. The hash keeps taking getBytes() with the platform default charset, as the comment says, and I am not changing that.

The account swap is the only line where behaviour could move. CalendarCardCache.getInstance().getAccount() must return the same account object or value that AccountManager gave. If it can return null, or a different type, before login, parseData may act differently. That needs a look before I rely on it. The null handling elsewhere stays as it is. Hashtable still rejects a null from any getter, and the outer catch still ends the task silently. The early return when parseData reports false is also untouched.

Beyond this file, every other caller of ReminderUtil and of the old RootChecker and DeviceUtils locations needs the same treatment, or the old classes must stay. I'll search the project for remaining references before deleting anything. I'll also check that DeviceUtils is still used in this file after the move, since an unused import would just be noise.

A test should pin the outgoing parameter map for fixed inputs. It should cover app_key, up, os_version, auth_token, carrier, network, sim_count and dev_debug. It should check that root is "1" or "0" per RootChecker.isRooted(), and that devid equals the hash of the joined head, middle and tail parts. A second case should feed a status-1000 response and check two things: the cache write under "MainDataPagerView" happens, and parseData receives the account from CalendarCardCache. A null location or token should still end the run without a request.